The utility that converts dp to pixels and reports screen dimensions is called BatteryMonitor, a name that has nothing to do with what it does. Anyone reading the popup, loading, error-view or config code has to guess why a "battery" class sizes padding and windows. The class should get a name that reflects its screen-measurement role, with behaviour unchanged.

In this popup class the utility is fetched twice through getInstance(context). The first call supplies dpToPx(8) for the padding on contentLayout and rootLayout. The second adds dpToPx(16) to the window width and height, with the result clamped to the screen. Other callers use the same helper: LoadingView, ErrorView, the close-button setup and AdaptiveConfig, which calls getScreenHeight. None of them uses anything related to batteries, so the name is misleading. I am not changing any logic, only renaming the type to ScreenMetrics. I am keeping the local variable names such as bm and monitor so the change stays small and easy to review. Renaming them could come later.

The class file itself has to be renamed, and every import and getInstance call across the project has to be updated. Some callers are outside this file, so I need to look for remaining references, including reflection, ProGuard keep rules and manifest entries. No behaviour should change. The existing layout or padding tests should still pass, and a compile across all modules is the main check that nothing still refers to the old name.